Several Robolectric test classes each write the logged-in session into Prefs in their own way, and they don't agree. Some set only the login flag and access token. Some also store the e-mail. Some handle guests. Some build a throwaway Activity to get a context, while others use the application. The result is that a test can start from a session the real log-in screen would never leave. Every test should start from one consistent session, matching what a real guest or e-mail log-in stores, written in one place.

In InstantWinTest, a private static logIn builds a bare Activity through Robolectric.buildActivity. It uses it only as a context to call Prefs.setIsAlreadyLogin and Prefs.setAccessToken with a fresh token from server.state().login(user). Both theInstantWinScreenListsTheSameCards and the shared homeFeature helper, which QuizTest also uses, go through it. The helper never stores the e-mail and ignores user.guest. CashoutTest and MenuTest already branch on guest versus e-mail account. NotificationsTest stores the e-mail. Tournament, OlderScreens, Giveaway, Popups and Earn set only the flag and the token.

I'll put one logIn(server, user) in AppTestSupport, next to launch and settle, since every screen test already depends on that class. It will use RuntimeEnvironment.getApplication() as the context, so no activity gets built just to reach Prefs. It will follow the fuller version. For a guest it sets setIsGuestAlreadyLogin and setGuestUserEmail. Otherwise it sets setIsAlreadyLogin and setEmail. It always stores a new access token. I'm not making each file's copy complete in place, because the copies are what drifted apart.

In this file the private helper goes, both callers switch to AppTestSupport.logIn, and the Prefs and Robolectric imports are dropped. Every other test that signs a user in switches too. Tournament and OlderScreens still set total coins afterwards, themselves. Instant-win users are probably not guests, but the guest branch now covers them anyway. Any screen that reads the stored e-mail will now see it, which could change what some tests observe, so every affected suite needs a rerun. The existing assertions, such as the four-card list and Home's referral code, are what prove the shared session is enough.